The boss fight code is very hard to follow. The bosses are typed as an overlay, and their methods and fields carry names that have nothing to do with what they do. For example, init is called "isKeyHeld", damage handling is "onKey", per-frame update is "reset", and health lives in "offsetY". Anyone reading the main canvas loop or a boss class has to work out each meaning by hand. The method and field names in the shared contract, the boss classes and the canvas call sites should be renamed so they describe what each one does. Behaviour must not change.

Today GameCanvas2 keeps the current fight in a static bossController typed as AbstractOverlay. It drives it through calls whose names make no sense in context. Before sprites are drawn it calls start() to restore the background under the boss, and stop() inside drawScene to draw the boss. It calls reset() once per update and isInside/onKey when a shot lands. It calls isKeyHeld(p1) to set up and drawRegion(p1..p4) to begin the fight. It calls getKeyState for script values and isReady when closing. The boss classes mirror this. TigerBoss and PhoenixBoss store max health in offsetX and current health in offsetY. They keep defense in spanY, attack in spanX and the backdrop name in title. Everything works; it just reads as input or drawing code.

I'll rename the abstract contract so each method says its role. That gives init(maxHealth), getValue, startFight(attackPower, defense, accuracy, unused), release, hitTest, takeDamage, tick, eraseSprites and drawSprites. The flag becomes active, and the base type becomes Boss. In the boss classes the fields become maxHealth, health, attackPower, defense, accuracy, backdropName, and TigerBoss's claw bonus becomes clawDamageBonus. On the canvas side this is purely call-site substitution. The hitTest argument order (hitX - 8, hitY - 8, 16, 16) and the shot.hitTick logic stay identical. I'm renaming rather than restructuring because I don't want to touch fight logic. PhoenixBoss's startFight call to resetState becomes chooseAttack, probably the same routine under its clearer name, but I need to confirm that rename lands in that class too.

The other bosses, including DragonBoss, the base class and any script hooks calling these methods must all be renamed together. Otherwise the build fails. Tests should pin down unchanged behaviour. That means health thresholds at maxHealth >> 2 and >> 1, hit boxes, a full fight from init through startFight to release, and that closeBoss still nulls the controller.